Opening the photo gallery rubric in the feed shows the wrong content. Its first page and its next pages are loaded as if it were an ordinary rubric, not as galleries. Ordinary rubrics also page through a path that no longer matches the current page states. Each rubric's feed, and especially the photo gallery feed, should show its own content and keep paging correctly.

For the full load, FeedViewModel switches on rubricId. The -2L id goes to MainPageLoader. The -3L id, which is the photo gallery rubric, goes to repository.api.loadMainRubric(), and any other id goes to repository.api.loadRubric(rubricId). Paging mirrors this: -2L throws, -3L calls loadNextMainRubric, and anything else calls loadNextRubric. So the gallery rubric never asks for galleries. The mapping side already has a MainPageState.PhotoGallery branch, but it switches on MainPageState.MainRubric. The sealed MainPageState now permits only Main, Rubric, RubricPage and PhotoGallery, and MapNewsRubricMainPage takes a MainPageState.Rubric. Those MainRubric branches therefore have to become Rubric as well.

I route -3L to repository.cache.getPhotoGalleries() and getPhotoGalleriesNextPage(), and other ids to getMainPageForRubric(rubricId) and getRubricNewsNextPage(rubricId). Whether each of these returns the state its mapping branch expects still needs a look. The -2L behaviour stays the same, including the paging exception. So does the rule that canLoadMore changes only from a next page's hasNextPage. A test should check that rubric -3 produces a PhotoGallery state and gallery rows on both the first and the next page. It should also check that an ordinary rubric maps through MapNewsRubricMainPage, and that canLoadMore follows hasNextPage.